Across several classes, including the map view's click handlers, there are stray `MyApplication.instance` statements that evaluate the singleton and then discard it before calls on other objects. They add noise and mislead readers into thinking the call depends on them. They should go, with behaviour unchanged.

In this class the map-click listener and the my-location-button listener each evaluate `MyApplication.instance` as a bare expression twice. One sits just before the `PunchLocationManager.isLocationEnabled()` check and one just before `EventBus.post(LocationDisabledEvent())`. Nothing is assigned and nothing is called on the result. The calls that follow go to `PunchLocationManager` and `EventBus` directly, so these lines look like they belong to the calls but don't. The one question is whether reading `instance` has a side effect the listeners rely on, such as lazy initialisation of the application. These callbacks run inside a live view, so the application is probably already set up. Still, `MyApplication.instance`'s getter should get a quick look to confirm it is a plain property.

I'm deleting the lines rather than turning them into member calls like `MyApplication.instance.something`. The code calls object-level functions on `PunchLocationManager` and `EventBus`, so there is no instance member to route through. The same leftovers appear in `MainActivity`, `LoginPresenter`, `NavigationActivity` and `MainActivityPresenter`, so I'm removing them everywhere at once. Real uses such as `MyApplication.instance.punchManager` and `MyApplication.instance.serverApi` stay as they are. A test should pin down two behaviours. Tapping the map or the my-location button with location disabled still posts `LocationDisabledEvent`. When location is enabled, no event is posted.